The plan-record API interface declares its endpoint with unreadable single-letter annotations and types (`o`, `u_2`, `bm`). These should read as the standard Retrofit HTTP annotations and RxJava Observable, matching the sibling API interfaces, so the interface is understandable and maintainable.

PlanRecordApi has one method, recordPlan. It is annotated `@o(a = "mgxbapp/read/plan/record")`, takes a map marked `@u_2`, and returns `bm<ResponseBean<Integer>>`. It is unclear what these names mean just from reading them. The sibling interfaces (PlayerApi, UserApi, CollectApi) are moving to `retrofit2.http` annotations and `rx.Observable` in the same sweep, and they use the same pairs of names. By that correspondence, `o` becomes POST, `u_2` becomes QueryMap and `bm` becomes Observable. I keep the path, the HTTP method and the `ResponseBean<Integer>` payload as they are, so nothing about the wire request should change.

The other files in the sweep use the same names, so converting all of them together keeps the imports consistent. The build classpath probably needs to expose retrofit2 and rx directly, which still needs a look. Callers that subscribe to the returned `bm` have to become Observable subscribers. A test should pin down that recordPlan still issues a POST to the same path with the map entries sent as query parameters.